Every ship type that builds its crew group by group currently has about an even chance, per group, of that group becoming a specialist role: carpenter, boatswain, pilot and the others in the per-ship tables. Right now we want none of those specialists to appear. Every crew group on every ship should follow the ordinary, non-specialist path. This applies to all the ship categories and to the standalone merchant crew builder. Captains and the number of crew groups should stay exactly as they are. The specialist tables should stay in the code so the feature can be switched back on later.

Each ship-building branch in ShipClass follows the same pattern. It adds a captain (captainPirate, captainMerchant, captainNaval, and so on), then computes a group count from countCrewGroups(s), sometimes plus one. For each group it rolls Dice.roll(100) and checks whether the result is under 50. When the check passes, a second roll (Dice.roll(10), Dice.roll(11) or Dice.roll(8), depending on the branch) picks a specialist creature spec such as crewCarpenter, crewBoatswain or crewPilot, built with the empire's faction. I count seven of these gates: six inside the ship-class branches and one in the later builder that works on a list rather than a single v.

The need is to stop specialists from spawning entirely. The only thing that lets them in is that one percentage gate. So the narrowest change is to make the gate impossible to pass. Comparing the roll against 0 does that, as long as Dice.roll(100) never returns a negative number. I need to check Dice to confirm it returns values starting at zero. If it could return negatives, this approach would leak specialists, and I would need a different guard.

I could delete the when blocks, or wrap them in a shared flag or named constant, since the same literal repeats seven times. I'm not deleting them because the specialist tables are wanted again later, and keeping them intact makes re-enabling a one-token edit per site. A shared constant would be cleaner. But the request is to turn the behaviour off, not to restructure it, and changing only the threshold keeps this edit small and obvious. If this stays off for long, pulling the threshold into one place is a reasonable follow-up.

One subtlety argues for keeping the roll rather than short-circuiting it away. Dice.roll(100) is still called once per group, so the random stream advances the same way it did before. Only the inner specialist roll stops being consumed. That means seeded generation will shift from the first group that previously took the specialist path. I can't avoid that without keeping the inner roll too, and it's acceptable. What happens when the gate fails, probably an ordinary crew group being added, lives in the code that follows each when block. I should check it in each of the seven places to be sure non-specialist crew are still produced and group counts aren't silently dropped.

Nothing outside this file should need to change. The creature specs themselves, countCrewGroups, and the captain creation are untouched. Any data or tests that assume specialists exist on generated ships will probably need another look, especially anything counting carpenters or pilots aboard.

A test should generate ships of each class that goes through these branches, including the list-based merchant builder, over many seeds. It should then assert that no creature built from crewCarpenter, crewBoatswain, crewPilot or the other specialist specs is present. It should also check that the captain of the expected kind is still there, and that the number of crew groups still matches countCrewGroups(s), plus one for the branches that add the extra group.